The phone login presenter still refers to the reactive library through short, opaque package and class names such as `i.d.r` and `i.d.f0.b.a`. The same short names appear across the presenter base class and the other reactive code. This makes the intent stream code hard to read and to check. The types and the no-op callbacks should be referred to by their real, readable library names. Behaviour must stay exactly the same.

In PhoneLoginPresenter, createIntents returns an `r<PhoneEvent>`. The region-selection intent is built by calling `s(...)` on the terms link's events. The first argument is a ClearErrorConsumer, and the other three slots are filled with the short-named `i.d.f0.b.a.d` and `i.d.f0.b.a.c` placeholders. The result is then mapped through RegionSelectMapper. Judging from the surrounding code, `r` is Observable, `a.d` is the empty consumer and `a.c` is the empty action. BasePresenter uses the same slot pattern and gets the same readable names. I want this file to read the same way, so I import `io.reactivex.Observable` and use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in exactly the same slots.

The override has to move in step with BasePresenter, whose abstract `createIntents` now returns `Observable<TIntent>`. If it doesn't, the signatures stop matching. I deliberately leave the single-letter operator names (`s`, `D`) alone. Renaming them means knowing exactly which operator each one is, and that carries more risk than this pass should take. Other presenters and reactive call sites probably need the same treatment and still need a look. No test should see any change in behaviour. A region tap should still clear the number error first and then emit SELECT_REGION, and errors on that stream should still pass through untouched.